On the cashier pay screen, tapping the pay button twice in quick succession can start payment twice, because the double-tap guard doesn't hold. Also, after a discount selection is cleared, a stale checkbox reference lingers and can misbehave later. Both need fixing.

The pay click handler compares the current time with lastClickTime and, within 500 ms, only refreshes the timestamp. The accepted path never records the time, so lastClickTime stays at its old value. Two quick taps both land in the else branch and both fire the "cashier_pay" event and the payment flow. I'll set lastClickTime at the start of the else branch, so a tap within 500 ms of an accepted one is ignored. The existing refresh in the reject branch stays, so rapid bursts keep extending the window. A test should tap twice within 500 ms and expect one payment attempt, then tap again after 500 ms and expect it to go through.

In the discount reset, selectedYouhuiIndex goes back to -1 and selectedYouhuiCheck is unchecked, but the reference to that checkbox is kept. I'll set selectedYouhuiCheck to null right after unchecking it, so nothing later can uncheck or read a view that is no longer selected. Code elsewhere that dereferences selectedYouhuiCheck probably needs a look for null checks.